The invoice detail record names its parent-document reference documentoIdM, which is an unclear name and does not match the other identifier fields. It should be named documentoId, with matching accessors, so that the DAO and note-generation code read consistently and the field's purpose is obvious.

Today InfoDocumentoFinancieroDet holds an int documentoIdM, reached through getDocumentoIdM and setDocumentoIdM. Its meaning is plain: it holds the id of the header document, as ProcesoGeneracionNC shows when it passes infoDocCab.getId() into it. The trailing "M" is unclear. It makes the field look different from siblings such as puntoId and oficinaId. The class comment also repeats the odd name. I am renaming the field, the getter, the setter and the comment reference together. I am not adding an alias alongside the old accessor, because keeping both names would keep the confusion alive.

Because the accessors change name, every caller has to change too. FinancieroDAOImpl binds the value as the second insert parameter through the getter, and ProcesoGeneracionNC sets it on the new detail. I still need to search the project for any other use of getDocumentoIdM or setDocumentoIdM, including reflection or mapping code that relies on property names. The stored column and the bound value do not change, so a test only needs to confirm that the detail's document id still reaches parameter 2 of the insert.